The response-handling code in several fragments uses vague local names: the HTTP response body is held in `str`, and scanned-code pieces sit in `s` and `s2`. These names say nothing about their contents. Rename them so they describe their contents, with no change in behaviour.

In this handler, after a 200 status the response entity is read with EntityUtils.toString into a local called `str`. That string goes straight into `new JSONObject(...)`, and the "data" array is pulled from it. The name gives no hint that it is the server's reply. The same pattern repeats in sibling fragments, and the scan-result parsing there uses `s` and `s2`. I'll rename the body to `result` here and in the other response handlers, including the `Log.d("quanzi", ...)` call that prints it. In the scan parsers, `s` becomes `parts` and `s2` becomes `typeParts`.

This is a pure rename. The encoding, the status check, the JSON parsing, the logging and the empty-page handling all stay as they are. Every use of the old name in each scope has to change, or the code won't compile. The compiler is the main check. Beyond that, any existing list-loading behaviour should come out the same.